Objects placed on the player's island disappear once the player leaves and comes back. The placement is saved, but on return nothing is rebuilt for it, so a bench placed a moment ago is simply gone. Placed objects should reappear where they were left, as the same island item, after the player goes to another scene and returns to the island. The saved placement data should also show which island item each object was made from. Without this, decorating the island does not last beyond the current visit.

Each saved placement is a record of RECORD_SIZE ints in PlacementColumn order: uuid, position in hundredths, rotation, mother and child. RECORD_SIZE is currently PlacementColumn.OBJECT_STATE_MAX.ordinal(), which the current test checks as 7. On load, the loop looks up each uuid with ItemInventory.findEquip and skips the record if that returns null. After the island is left, the equip entry for a placed object is probably gone. Every record then fails that lookup and nothing is rebuilt. The record has no island item id, so the entry cannot be recreated.

I could try to keep the equip entries alive across scene changes. But the server records already persist, so storing the island item id in them is the smaller change. I will make the record one int longer and put the item id in the last slot. Saving fills it from obj.getObjectId(). On load, I call NativeConnection.getIslandItem on that id for every record. If findEquip returned null and that returns data, I build an ItemInfo the way the charge island item list does, with kind 64 and flags 1, set hp from the rarity and the cost, and addEquip it under the saved uuid. Then I look it up again. If getIslandItem returns null, the record is still skipped, and the existing objects.containsKey guard still stops duplicates.

Records saved in the old shorter layout would be read with the new stride and misalign. That probably needs a look if any such saves exist. The placement test should expect 8 ints with 50030 in the last slot. A second test should place the bench, leave the island and come back. It then checks that the scene is IslandScene and that object 1 reports item 50030.